When a user removes a selfie from the selfie action sheet and confirms, the timeline behind the sheet still shows that selfie. It only disappears after a refresh, so it looks as if the removal failed. The removal also does not say which selfie it is for. After the user says yes, the timeline should drop that exact selfie straight away. Sharing should also keep working when a selfie arrives without an image URL. The sheet's other actions and its confirm-before-remove step should behave as they do now.

Right now the sheet reads its arguments through SelfieActionArgs. SHARE passes args.imageUrl to viewModel.share. REMOVE opens a ParticipantClaimDialogBuilder whose yes button calls viewModel.remove() with no id. NEW dismisses the sheet and goes through the navigateTo helper. Nothing tells the screen underneath that a selfie went away, so the timeline has no reason to update. The args now carry selfieId as a Long and an imageUrl that can be null. The share call needs orEmpty() so that viewModel.share always gets a String, and the id can go to viewModel.remove(args.selfieId).

To tell the timeline, I use setFragmentResult with the key "selfie_removed" and a bundle holding "extra_selfie_id". The sheet's view model comes from viewModels(), so it is scoped to the sheet itself and the timeline cannot watch it. A fragment result keeps the two screens loosely tied. I send the result inside the yes handler, before calling remove, so the timeline drops the selfie as soon as deletion starts. The no button becomes setCancelButton. I still need to check that the builder offers it and that it simply closes the dialog. The timeline's listener still needs a look: it must use the same key and the same fragment manager, and it must read the id as a Long.

Several imports move to new packages: AppTheme now comes from theme and lazyNavController from util. NEW calls navController.navigate(R.id.action_global_selfie) directly. A test should check four things. Yes sends "selfie_removed" with the right id and calls remove with that id. No sends nothing and removes nothing. Share with a null URL passes an empty string. NEW dismisses the sheet before it navigates.